The claim overview card's view binding class does not compile. Its bind method looks up the claim status child view and then tries to wrap it in a nested status binding under the same local name, which Java rejects. The claim overview item cannot be built or shown until this is fixed. The bind method should compile and hand a proper nested status binding to the constructor.

Right now bind declares a View named layoutClaimStatus, checks it for null, and then declares a StatusBinding with the same name, initialised from StatusBinding.bind(layoutClaimStatus). That is a duplicate local in the same scope, and the initializer would refer to the variable it declares, so the class fails to compile. The constructor call also passes layoutClaimStatus, and it needs to receive the StatusBinding, not the raw View.

I will rename only the nested binding local to binding_layoutClaimStatus and pass it to the constructor. This follows the pattern already used for binding_viewOverride in the FBP input binding. I could rename the View local instead, but then this bind method would break that naming pattern. The public field and the constructor parameter keep their names, so callers that read the status binding through the field should not need to change. The ClaimOverviewItem update, which reads binding.autoApprovalLayout, is separate work on the same card.

A test should bind an inflated overview layout and check that the claim status field is a StatusBinding wrapping the found child view. It should also check that a missing child id still fails and reports that id.